When someone scans a guest pass, the recent-scans list shows the entry as an unknown code, even though the guest's name is known. Staff at the door need to see who the guest was, and to tell guests apart from scans that truly failed.

Both places in ScanScreen that build a Recent entry, the scan handler and the static show method, name it from v.member if there is one. Otherwise they fall back to R.string.unknown_code. A guest scan has no member, so it lands in the same bucket as a code that matched nothing, and the history loses the guest's identity. The fix is for the verdict to carry the guest's name, as guestName, and for both sites to prefer member name, then guestName if it is non-empty, then the unknown label.

I'm testing with length() > 0, so guestName must never be null. The Rules.Verdict and Checker changes still need a check that it defaults to an empty string and gets set on the guest path. The two sites now share the same three-way expression. A small helper could remove the duplication, but I'm keeping the edit local. Tests should cover three cases: a member scan shows the member name, a guest scan shows the guest name, and an unmatched code still shows the unknown label.